Tapping a record in the records list should select it, and tapping it again should deselect it. Today the record adapter's items are untyped, so selection code cannot read a record's id without casting every item. Record items should be exposed as their real type.

RecordAdapter extends the raw BaseQuickAdapter, so convert receives item as Any? and immediately casts it to CutoutsResultBean. Anything outside the adapter that reads data gets untyped elements too. The new click listener for SecondFragment needs recordAdapter.data[position].id to toggle that id in selectedIds and then call notifyItemChanged. That only reads cleanly if the adapter is declared as BaseQuickAdapter<CutoutsResultBean, BaseViewHolder>. I'd rather fix the type at the adapter than scatter casts through every caller, since the cast inside convert already assumes this type.

This probably depends on BaseQuickAdapter taking type parameters, so every subclass needs them. TemplateAdapter has no single bean type yet and uses Any. The convert override changes to take CutoutsResultBean?. The existing cast then only guards against null, so its ClassCastException comment may need another look. A test should check that the first tap on a position adds its id to selectedIds, the second tap removes it, and that only that position is refreshed.